The offline recognition path passes a kotlin.jvm.internal.Ref.ObjectRef into RecognizeOfflineRun. That is a Kotlin compiler-internal class, not something app code should import. The run object uses it only to remember the last stage it reported, and the caller creates a fresh one for every run, so nothing outside the run needs it. There is also a dead local variable in the launch block. Separately, SharedPreferences are opened with a bare 0 for the mode across the view model, Api and the settings screen. The code should read clearly and depend only on public APIs, with no change in behaviour.

Right now the view model starts offline recognition by constructing RecognizeOfflineRun with ctx, files, the Vm, localId, paperNow, modelNow and a new Ref.ObjectRef() on Dispatchers.Default. Inside the run, onStage compares each stage with last.element, returns early on a repeat, and otherwise stores the stage, writes it to the job with putJob, and launches a jobs refresh. The ref is created per call and never read by the caller. It is really private state of one run, and it is held in a compiler-internal type only because the object has no field of its own for it.

I am replacing the constructor parameter with a private nullable String field in RecognizeOfflineRun, initialised to null, and having onStage compare and assign it directly. Each run still begins with no last stage, just as a fresh ObjectRef began with a null element. The first stage is therefore still written, and later repeats are still skipped. I considered an AtomicReference or keeping the shared holder. The caller never shares it between runs, though, so a plain field is enough. Whether the stage callback from Offline.run can arrive on more than one thread at once probably needs a look. The old ObjectRef gave no more protection than a plain field, so that risk is unchanged. The Ref import goes away in both files, the call site drops its last argument, and the unused text variable in the launch block is removed.

For the prefs, every getSharedPreferences("app", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same file opens with the same mode. This touches the prefs getter and the three initialisers for offline, paper and offlineModel in Vm, the prefs in Api, and the remembered prefs in SettingsScreen. Vm and the settings screen file need an android.content.Context import. Once Vm has it, the fully qualified clipboard service lookup can use the short Context name too. The valueOf calls for paper and offlineModel, with their "A3" and "FULL8" defaults, stay as they are.

A test should pin down stage deduplication. Feed onStage a sequence with consecutive repeats and check that putJob receives each change once. Also check that two separate runs each write their first stage, so no state leaks between instances. Reading and writing the offline settings should give the same values as before.